The cycling broadcast banner does not loop properly. When the timer-driven auto-scroll passes the last adapter position, it is supposed to wrap back to the first item. Instead it jumps to its current position, so the banner stalls at the end. Wrapping should work so the broadcasts keep rotating.

The periodic subscriber in CycleBroadcastView computes next as getCurrentPosition()+1 and takes that modulo mAdapter.getItemCount(). A non-zero index gets smoothScrollToPosition(index). When index is 0, the code calls scrollToPosition(getCurrentPosition()), which targets the position it is already at. So at the wrap-around point nothing moves, and the comment even records that this step stays put instead of going to 0. The fix is to scroll to 0 in that branch. I keep the jump unanimated rather than using smoothScrollToPosition(0), because a smooth scroll back across the whole adapter would visibly rewind every item.

While I'm in the file, the ViewHolder's @BindView still uses R.ViewId.tv_content. It needs to be R.id.tv_content, the same way the other activities are getting switched to R.id. A test should check that, from the last position, one tick lands on position 0, and that a mid-list tick advances by exactly one.